The chat message bubble no longer compiles against the current shared UI components. Those components now use different parameter names for the markdown renderer, the progress indicator and the toast. The bubble should build again and keep working as before. That means showing message text and citation links as markdown, showing the typing indicator while the agent is still processing, and showing the "copied" success toast after a long press.

MessageBubble calls markdownRenderer.RenderMarkdown twice, once for the message content and once for the citations markdown from buildCitationsLinksMarkdown. Both calls pass the text as `content`. It calls AgentforceProgressIndicatorWithMessage with `message` and an explicit `isCelebrating = false`, and it calls Toast with `message` and `type`. The shared components have been reworked: Toast now takes `text` and `toastType`, alongside modifier and onDismiss. Other callers across the project are also being moved to new parameter names, such as Button's `label` and the utility icon's `contentDescription`. So the named arguments here no longer match, and the call sites have to follow.

The fix is to rename the arguments, not to wrap or adapt the components. The meaning of each call stays the same. RenderMarkdown takes `markdown`, the progress indicator takes `text`, and Toast takes `text` and `toastType`, still with ToastType.SUCCESS. I drop `isCelebrating` because the indicator probably no longer has that parameter or defaults it. I should confirm its default really is non-celebrating. The blank-content rule stays: a processing message with no text yet shows the indicator with an empty string, and otherwise shows the af_typing_indicator string with assistantName. The onDismiss that clears showCopiedToast stays too. A test should check that a processing assistant message shows the indicator, that a long press shows a toast tagged "toast", and that tapping "toast_close" dismisses it.